In the car image list, rows sometimes show the wrong picture after scrolling quickly. An earlier load for a recycled row can finish late and overwrite the image and height meant for the row's new item. Each row should show only its own picture, sized from that picture's real dimensions, however fast the list is scrolled.

Right now convert in CarImageAdapter loads the bitmap into an anonymous SimpleTarget. That target is not tied to the ImageView, so Glide never cancels it when the holder is rebound. When onResourceReady runs late, it resizes iv from the bitmap and sets it, even if the row now belongs to a different FannexModel. Binding the request to iv through a BitmapImageViewTarget fixes this, because Glide clears the view's previous request when a new one starts on it. I keep my onResourceReady override, so the layout-params sizing still runs.

A view target measures the view to pick a decode size, which SimpleTarget did not do. A row's iv may still carry the height worked out for an earlier picture, so the size of the returned bitmap could depend on that leftover. The layout math is meant to read the picture's real dimensions, so I add override(Target.SIZE_ORIGINAL) to keep decoding at full size. The same swap happens in PetShopBuyAdapter. A test should scroll quickly through rows with different image sizes and check that each row's image and height match its own item.